Several bugs on the item list screen. Opening a task whose asset has no asset type crashes. After picking a section without subsections, the previous subsection's name and id still hang around and can be used. Marking unaddressed items as pass replaces the screen's own item list with every item in the task. Applying "all units" again to an item keeps appending the marker to its spot id. Updating sample results also resets each sample's creation date. Each of these should behave correctly so inspection data stays accurate and the screen stays stable.

When a task is selected, the code guards its read of getTotalItems with a null check on the asset type and its key id. The call to loadSubAssetTypes right after it is outside that guard and dereferences getAsset().getAssettype().getKeyId() directly, so a missing asset type throws. I'll read the asset type into a local, which means importing AssetType, and pass its key id or null. loadSubAssetTypes then gets a null key id, and I still need to check that it copes with that rather than moving the crash further in. The result of getAsset() itself is also dereferenced unguarded here. That is a separate risk, and I'm not touching it now.

In the section spinner handler, the branch for a section with no subsections hides subSectionSpinner and sets sectionId and sectionKeyId. It never touches rootSectionTwoName or rootSectionTwoId, so values from an earlier subsection selection leak into whatever reads them later. I'll clear both to null in that branch. Resetting them anywhere more global could wipe a valid subsection choice on the other path.

markUnaddressedAsPass writes repository.getItemsByTask into the activity field items. The comment says it deliberately covers every item of the task, but assigning to the field means the screen's section-scoped list is replaced as a side effect. A local List<Item> keeps the loop's behaviour and leaves the field alone.

For the "all units" spot id, the code appends "_" plus the marker whenever the spot id is non-empty, so repeating the action produces a doubled suffix. I only want to append when the marker is not already one of the underscore-separated tokens. Wrapping both the spot id and the marker in underscores before the contains check matches whole tokens only. A plain contains would wrongly match a spot id that merely embeds the marker text inside a longer token. The empty spot id case still becomes just the marker.

When results are applied to samples, the loop sets both the created and modified dates to the current time. The created date should stay as it was, so only setModifiedDate remains.

Tests should cover these points:
- Selecting a task with a null asset type does not throw.
- Moving from a subsection to a flat section leaves rootSectionTwoName and rootSectionTwoId null.
- After markUnaddressedAsPass the displayed items are unchanged.
- Applying "all units" twice gives a single marker, while a spot id where the marker only appears inside a longer token still gets it appended.
- A sample's created date survives a result update while its modified date advances.